The cancel and error paths of playlist expansion in Radio93412_PlaylistManager pass null to broadcastError wrapped in redundant (String) casts. They add noise and make these paths harder to read. The calls should read plainly, and the broadcast behaviour must stay exactly the same.

When expansion is cancelled, or ends in ERROR_EXPANDING, the service sets the status and then calls broadcastError with a null first argument and either playlistToExpand.id, baseUrl or another null. Every one of those nulls carries a (String) cast. A cast like that only matters when it picks between overloads. Since I'm touching only this file, I probably have to confirm that broadcastError has no other two-argument overload in this class or its parents. Otherwise a bare null could become ambiguous or bind to a different method.

If only one matching signature exists, dropping the casts changes nothing at runtime. The same method runs with the same values, and the status codes stay as they are. I'll drop the casts at every call site in this block, including the call where both arguments are null, so none are left behind. No new test is needed beyond the existing build. A quick check that cancelled and failed expansions still broadcast the same status and identifier would rule out any change in which overload gets called.